Saving or deleting an address sometimes shows a "network timeout" toast even when the server answered with a perfectly good result code. This happens whenever the reply body is not JSON. On that failure path the loading dialog can also stay on screen. An in-flight delete request is not stopped along with the edit request, and the activity's background threads outlive the screen. The result code should decide what the user sees, whatever the reply body looks like. Any error should clear the progress dialog, and leaving the screen should release its background work.

The handler in AddAddressActivity builds a JSONObject from msg.obj before it looks at msg.what. Everything sits inside one try whose catch prints the stack trace, shows common_network_timeout and calls stopAllTask. A reply that is not valid JSON therefore throws before the switch runs. A 192 or 190 success is reported as a timeout, and the screen never calls setResult or finish. That is the core bug: the parse and the dispatch share one failure path.

I'll wrap only the JSON construction in its own try. On JSONException it leaves jsonObject null, and dispatch on msg.what carries on. I could move the parse into each case instead, but several branches probably want the object. A single guarded parse keeps the current order and needs the least restructuring. Once jsonObject can be null, every dereference needs a guard. The two success paths that put jsonObject.toString() into the "address" extra for the CommitOrder caller will only do so when it is non-null. The activity still sets RESULT_OK and finishes either way. The CommitOrder page then gets a result without the extra, and it probably needs a look to confirm it copes with that. I also need to check the other cases for any use of jsonObject that would now throw a NullPointerException.

The outer catch still handles unexpected exceptions, but it never dismissed the progress dialog, so the spinner could hang. I'll call LoadingDialog.dismissProgressDialog there before the toast. Right now stopAllTask only cancels editBookTask, while cancelBookTask, the delete request, keeps running and keeps its reference. I'll cancel and null it the same way. reportDebugTask stays as it is. In onDestroy I'll shut down threadPool so it accepts no new work once the activity is gone. I should check that nothing submits to the pool after onDestroy, because a shut-down executor rejects new tasks.

Tests should cover a 192 or 190 reply with a non-JSON body. It should finish with RESULT_OK, show no timeout toast, and leave out the address extra for CommitOrder. A valid JSON reply should still pass the extra. A forced exception should dismiss the dialog, and stopAllTask should clear both the edit and delete tasks.